The device-detection class has collected small bits of clutter that make it harder to read and that static analysis tools flag. These include redundant parentheses, a duplicated condition in the filter that skips empty or "command not found" output lines, needless String.valueOf wrappers around strings that are already strings, and a stray double semicolon. The class should be tidied so it reads cleanly and stops drawing warnings. Device detection, serial handling and the generation of mobile.ini must behave exactly as they do now.

The class shells out to list attached devices, trims each output line and rewrites "device" to "-Android". It then stores the whitespace-stripped result in both deviceString and devicelist. Later it probes each Android entry and rebuilds iniDir/mobile.ini from scratch. Along the way there is noise. The devicelist.add call wraps its argument in an extra pair of parentheses. The filter on the second reader loop tests line.contains("command not found") twice in the same OR chain. The Android check parenthesises deviceString.get(i) for no reason. The iniDir and app File constructors pass an already-concatenated String through String.valueOf. The file.delete() statement ends with two semicolons. None of these causes a bug, but together they trigger warnings and make the intent harder to read.

I'm going for the purely mechanical cleanup and not a larger refactor. The surrounding comments show that ordering and naming matter elsewhere: the value order must match the indices read in iniParser, and serials are stored in a specific form. Touching structure risks breaking those contracts. Every edit here is semantics-preserving. Removing one copy of an identical OR operand leaves the boolean unchanged. String.valueOf on a String concatenation returns an equal string. The extra parentheses and empty statement compile away. Nothing else in the project should need to change. I'm not altering any signatures, and I'm leaving alone the ignored return values of mkdir and delete.

For verification, the class should compile as before. A test should check that simulated adb output still yields the same devicelist entries (for example "emulator-5554-Android"). It should also check that "command not found" and empty lines are still skipped, and that mobile.ini is recreated in the same iniDir location.